On the device management screen, a network or request error while loading or changing the Samba state has no error handling. When the user switches Samba off and the request fails, or an error comes back, the switch stays off even though the device still has Samba enabled. The wait dialog can also stay on screen. Non-admin users also see the device name edit icon and the title bar's "more" menu. The screen should show the real Samba state, recover cleanly from failures, hide admin-only controls from other users, and load Samba info once the device info is shown.

Right now the Samba info request and the Samba set request in this fragment each subscribe with only a success callback. If either one throws, nothing handles it. For the set request, the WaitDialog is never dismissed. In the failure branch that runs when turning Samba off, the code sets btnSwitch back to unchecked, which matches its own comment that the switch stays off while the flag keeps its previous value. Samba is still on at that point, so the switch ends up lying about the device. DeviceSambaSettingFragment has the same pattern, so I'll fix both the same way.

For the set request I'll add an error handler that dismisses the WaitDialog and restores btnSwitch to checked. I'll also change the error-code branch to restore the switch to checked. For the info request, the error handler logs the stack trace. The current view state is left alone there, since there's nothing sensible to roll back to. In onRequestDeviceInfo, I'll gate iv_name_edit and mTiltBar.showMoreLayout() on DMCSDK.getInstance().getCloudUserInfo().isAdmin(). mDelDevice stays visible as before. I'll also call getSambaInfo() so the Samba section is filled in as soon as the info layout appears. I still need to check whether getSambaInfo is already called elsewhere, to avoid a duplicate request, and whether getCloudUserInfo() can be null at this point.

Tests should cover three things. First, a failed or erroring disable request leaves the switch checked with the dialog dismissed. Second, a non-admin user does not see the edit icon or the more menu. Third, the Samba info request fires when device info loads.